Installation registration inside the web view aborts whenever any resource on the page fails to load. A missing image or stylesheet shouldn't end it. Only a failure of the registration page itself should stop registration, though every failure should still be logged.

Right now `onReceivedError` in `RegistrationWebViewClient` sets `hasError.element` to true for every callback it gets. `onPageFinished` then reads that flag, skips the page check and ends registration early. WebView reports subresource failures through the same callback, so one broken image makes a page that loaded fine count as failed. The `WebResourceRequest` tells me whether the failure came from the main frame, so I gate the flag on `request?.isForMainFrame`. The log line stays unconditional because those failures are still worth seeing.

The edge case is a null `request`. I compare with `!= false`, so null still counts as an error. That is the conservative choice: I'd rather end registration than miss a real page failure. I'll also update the KDoc. A test should check three things: a subresource error leaves the flag false, a main-frame error sets it, and a null request sets it, with logging happening in all three.